On the finish-setting-calorie screen, tapping the start button sends the basic-info save right away, even when the custom calorie reference from request 1885 has not loaded yet. The save can then go out without the reference. The button should do nothing until that reference has actually arrived.

Right now the common_record click handler tracks the "click_start" operation and then unconditionally starts a BasicInfoReq with basicInfoBean. The comment next to it already says the bean carries the custom reference only after request 1885 succeeds. That reference gets onto the bean in the success callback, where the CustomCalorieRef is stored with setReference and the calorie text, unit and composition rows are filled in. A user can tap before that callback runs, or after the request fails, and the save then goes out with no reference. I'll add a boolean field that starts false and is set true right after setReference in the success path. The click handler will start BasicInfoReq only when that field is true.

I'm keeping the tracking call outside the check so taps are still counted. A fallback request, or disabling the button in the layout, is more than this needs. If the load fails, the flag stays false and taps do nothing, which is intended. I might later add feedback there, such as a toast. A test should check that tapping before the reference arrives sends nothing, and that tapping after a successful load sends exactly one save carrying the reference.